When a size change is applied to selected strokes and the current UI level is negative (the requested size has no matching level), the code still uses that level to compute new sizes for the strokes. In that case the strokes should keep their existing sizes.

Right now, when fountainPenUiLevelList is non-null, the method converts a size at curUiLevel through SpenPenSizeUtil.convertSizeLevelToSize to get the fallback size for strokes whose pen has no level list. Then, for each stroke, it looks up that pen's own uiLevelList and sizes the stroke for the same level position. Neither step checks curUiLevel first. A negative curUiLevel probably means the requested size matched no level, so indexing or converting with it is meaningless and can give a bad size.

I'm adding a curUiLevel >= 0 guard on the FountainPen fallback computation, so defaultSize stays at 10 instead of being derived from an invalid level. In the per-stroke branch, a negative level skips resizing entirely, while setColor still runs beforehand. I'm choosing to skip rather than clamp to level 0. Clamping would invent a size nobody asked for, and leaving the stroke as it is matches the intent. Whether a stroke with no level list would still fall back to defaultSize needs a look. The else-if ordering should cover it. A test should pin down that with a negative level, strokes of each pen type keep their sizes and still get the new color.